The RxBus event ids are raw numbers scattered across the im and hall modules. SearchFriendActivity, for one, checks for 10021, which SearchResultActivity posts. Pairing posters with subscribers means grepping for magic numbers, and a typo silently breaks the link. The ids should have readable names shared by both ends.

SearchFriendActivity's onMainEvent compares event.getBus_id() against the literal 10021. On a match it clears the major when the message is "MAJOR" and clears the department for any other message. The poster, SearchResultActivity, uses the same literal. Nothing ties the two ends together, so the comment above the check is the only clue to what 10021 means. I'm replacing the literal with a named constant, SEARCH_CANCEL, in a per-module Constants class: com.telsaro.im.util for im and com.telsaro.hall.utils for hall. A single global class would need a shared dependency that the modules probably don't have.

The value must stay exactly 10021. Any other value breaks the pairing with SearchResultActivity unless both ends switch to the constant together. The other numeric ids in these modules get named too, with poster and subscriber switching as pairs. Where the ids feed switch cases, the constants must be compile-time final. A test should check that a SEARCH_CANCEL event with message "MAJOR" still sets major to "" and that any other message still clears the department.